The printer settings screen should mark the main printer's row in red, but the highlight code still reads printer ids through an accessor that no longer matches the Printer model the rest of the app uses. Highlighting should work again, matching rows by printer id.

When the global target table is set, PrinterHighlightTask stores it as the fragment's mainPrinter and takes its id. It then walks printerList and compares each entry's id with mainPrinterId. For the matching row, it fetches the child view from printListView and paints it opaque red. Both id lookups go through getId(). The surrounding code, such as PrintSettingFragment and OrderFragmentActivity, now identifies printers with getPrinterId(). So this class is probably out of step with the model and either fails to build or reads the wrong field. I will switch both calls to getPrinterId() so the stored id and the comparison use the same value. Keeping getId() as an alias would hide the mismatch, so I will not add one.

The rest stays as it is. A null target table still skips marking. Rows with no laid-out child view still need the existing guard. A test should set a target printer and check that only its row turns red, and that nothing is marked when the target is null.